The login view model factory no longer compiles. The sign-in view model now lives under the name `SignInVM`, and its constructor takes differently named parameters. The magic-link request logic and `ResourceProvider` have also moved to other packages. The factory needs to build the sign-in view model again, so the login screen can still resolve it from Koin.

`LoginViewModelFactory` implements `Function2<Scope, ParametersHolder, LoginViewModel>`. It pulls its dependencies from the Koin scope and calls the `LoginViewModel` constructor with named arguments: `logIn`, `social`, `magicLink`, `resourceProvider`, `analytics` and `routerHolder`. The presenter class is now `SignInVM`. The other users of it (the Koin dispatcher binding, the `AuthScreen` composable, `SignInVmLambda`) refer to `SignInVM` directly. `SignInVmLambda` already reads `loginAnalytics` off the view model, so the constructor names have moved on as well.

I import `SignInVM` under the alias `LoginViewModel` so the factory's signature and body keep their shape. I do the same for the new `authusecase.RequestMagicLinkUseCase`, aliased as `MagicLinkInteractor`, and I point `ResourceProvider` at the `resources` package. The only other edit is renaming the arguments to `logInInteractor`, `magicLinkInteractor`, `magicLinkRepository`, `resourceProvider`, `loginAnalytics` and `navigator`. The same six locals keep flowing in, in order. I still need to check that each local's type matches the `SignInVM` parameter it is now bound to, because the new names do not obviously mirror the old ones. A test should resolve `SignInVM` from the auth Koin module and confirm it builds.